The BLE debug screen's "advertising started" callback no longer fits the current view model API. It still refers to an older state type, state-update call and logging method. It should update the status text to say that the BLE advertisement and GATT service are running and waiting for a phone, and log that the connectable advertisement started.

In case 4 of LambdaDispatcher2 the callback casts its data to BleDebugViewModel. It builds a new state with BleState.copy, passing the status string "BLE 广播与 GATT 服务已启动，等待手机连接" and mask 11, and stores it through state.updateState(null, …). It then calls logLine with "可连接 BLE 广播启动成功". The view model's state-update method and log helper now have other names. The related files are being moved the same way: copy$default becomes copy, and triggerType becomes type. So this call site has to follow, or it will not compile.

The simplest fix is to keep the same arguments and mask and change only the names. The state value is cast to BleDebugState and rebuilt with BleDebugState.copy, the result goes through state.setValue, and the message goes through appendLog. Both strings stay exactly as they are. The mask is 11, so copy probably replaces only the status text and keeps the other fields, but I should check how copy reads the mask. A test should start advertising and then check three things: the status text equals that string, the other fields did not change, and the log gained exactly that one line.